When an entity that has no container, such as a predicate standing alone in the sheet, tidies up its items, the code still assumes a container and fails on it. Entities outside any composite should tidy their items without error. Callers also need typed access to an entity's items, a way to find the composite that holds an entity, and a way to read its alias.

In the item tidy-up, the loop over the stale items calls this.container.unlinkItem for every item unless RuleUtils.isSelfSupporting(this). The loop that follows then walks this.container.getItems() with no check at all. The old comment says plainly that this path needs a container. A top-level entity has container set to null, so both places fail. The links being tidied live in the container, so an entity with no container has nothing to unlink. The right fix is to guard both places with hasContainer() and still remove the items from the entity's own list. I could instead give every entity a dummy container, but that adds state that means nothing.

Callers such as EditController already loop over getItems() as Item2, so I'll make it return List<Item2>. I'll add getParent(), which narrows the tree parent to a Composite or gives null. I'll also add getAlias(), which is always null for now because no entity gets an alias. A test should tidy the items of an entity with no container and check that the stale items are removed and nothing throws.